The view-binding class for the settings screen keeps its clickable views in fields named after hex-like numbers, view7f09017e and view7f09013c. These names say nothing about which view each one holds. Anyone reading or maintaining the binding has to trace it back through the constructor to learn which field is the update-settings button and which is the profile image. That makes unbind easy to get wrong. The fields should have names that describe the views they hold, and behavior should stay exactly the same. The chat screen binding has the same problem.

In the ActivitySettings binding constructor, the view for R.id.update_settings_button is looked up, cast into target.updateSettingsAccount, stored in view7f09017e, and given a DebouncingOnClickListener that calls target.onSaveClick. The view for R.id.set_profile_image is handled the same way: it goes into target.userImageProfile and is stored in view7f09013c, with a listener that also calls onSaveClick. Unbind later clears each stored field's listener and sets it to null. The logic is sound. The only trouble is that the numeric-looking names hide which view each field holds, so a reader cannot check that unbind releases the right views without reading the constructor.

I plan to rename the fields to updateSettingsButtonView and profileImageView. These names follow the resource ids and the target fields they go with. A rename fits better than adding comments, because comments would still leave the field names unclear at every use. Every reference has to change together: both declarations, both assignments in the constructor, and the two pairs of setOnClickListener(null) and null assignment in unbind. Anything else that reads these public fields probably needs a look too. The fields stay public View so that their type and visibility do not change. The ActivityChat binding gets the same treatment, with view7f090139 becoming sendMessageButtonView, so the two screens follow one convention.

Behavior must not change. Existing tests should still pass, or a test should show two things. First, after binding, clicking either view calls onSaveClick. Second, after unbind, the target fields are null and neither view still holds a click listener.